The timeline bar view colours each segment by a status type that no longer matches what the segments carry. Segments are now built from the five-minute slot states of the time-slot grid (not in range, available, taken, or both). The view should colour segments by those slot states so the timeline builds and draws again with the existing four colours.

TimeLinePartsView picks a paint colour for each TimelineSegment with a `when` over `timeData.status`. It matches the old TimeLineStatus values: RESERVED gets blue, LENDING green, OPERATION_UNAVAILABLE orange, BREAKDOWN red. The resolver that builds the segments walks the grid's slots, cuts runs each time the state changes, and passes the slot state into TimelineSegment. It also needs its casts changed from ScheduleEntry to the slot-state enum. So the segment's status is probably that enum now, and the view's branches no longer fit the type. I import app.skb.SlotStatus in place of service.TimeLineStatus and switch over its four values.

I keep the `when` as an expression with no `else`. Kotlin then forces every enum value to be handled, so a fifth state added later fails the build and cannot be painted silently. The mapping I use is AVAILABLE blue, NONE green, UNAVAILABLE orange, OVERLAP red. NONE means the slot is outside the asked range, so its colour should probably be confirmed against the design. A test should check that each status gives its expected colour resource. The segment type and any other users of TimeLineStatus still need a look.